Some pushes never reach the user. When a push names an icon that the server cannot serve, the image fetch fails and no notification appears, although the title and text arrived fine. A push whose type is neither "Update" nor "general" does not produce a working notification either. Every push should notify the user: without a picture when the image cannot be fetched, and opening the home screen on its default page when the type is unknown.

The handler starts with `intent` as null and presumably sets it only in the "Update" and "general" branches, matched case-insensitively on the noType extra. Any other type reaches the notification code with a null intent, so no usable content intent can be built for it. Initializing `intent` to a plain HomeActivity intent gives those pushes a sensible target. The known types still override it, so their behaviour should stay the same.

The icon handling has two branches. If `gcm.notification.icon` is present, the code fetches the image on this thread and builds `mBuilder` with it as the large icon, inside a try/catch. Otherwise it builds a plain builder through an `else if`. When the fetch throws, the catch only prints the stack trace and `mBuilder` stays unset, probably null, so nothing is shown. I could repeat the plain builder inside the catch, but that duplicates code. Ending the icon branch and building the plain version whenever `mBuilder` is still null covers both the no-icon case and the failed-fetch case in one place. The success path is unchanged. While I'm in the fetch, I'll keep the InputStream in a variable and close it after decoding, so each successful fetch doesn't leave the connection's stream open.

The tests should check that a "general" push whose icon can't be served still posts a notification, with a null large icon. They should also check that a push of an unfamiliar type such as "offer" posts one whose content intent resolves to HomeActivity. The existing assertions on the "general" title, body and image extras must keep passing.